The edit-profile navigation in the registration fragments compares the Android version against a bare 17. That number is unclear to readers and easy to get wrong when copied. The check should name the API level it means, and navigation behaviour should stay exactly the same.

In SchoolProfileFragment.edit(), the code takes Helper.getAndroidVersion_INT() and compares it with the literal 17. Below that, it passes the fragment itself as the source to Helper.showFragment. Otherwise it passes getParentFragment(), and the comment notes that this is null when the fragment is not nested. The logic works, but the 17 is a magic number. The platform already defines Build.VERSION_CODES.JELLY_BEAN_MR1 for level 17, so using that constant states the intent without changing the comparison. That needs an android.os.Build import. I keep Helper.getAndroidVersion_INT() rather than switching to Build.VERSION.SDK_INT directly, because that would change more than the readability fix calls for.

The same literal appears twice in UserProfileForSchoolFragment, in the school branch and the non-school branch, so I update it there as well. Any other uses of the literal elsewhere still need a look. A test should confirm that a device at exactly level 17 takes the getParentFragment() path and one at 16 passes the fragment itself, as before.